The Course predicates isStatus1, isStatus2 and isSourceType1 say nothing about what they mean, so callers like the course selection adapter need comments to explain which value is which. Give them names that state their meaning, with no change in behaviour, so the adapter reads on its own.

In Course, the three predicates only compare raw fields: status == 1, status == 2 and sourceType == 1. The adapter uses them to choose the todo, doing or done background, and to decide whether a row shows a role and the TMA source badge. The only reason a reader knows that status 1 means not started, or that source type 1 is TMA, is the comment above the branch and the drawable names. I will rename them isNotStarted, isInProgress and isFromTma. I am not adding an enum, because the fields are also read as plain ints, and a rename keeps the comparisons exactly as they are.

A missing status still leaves 0, and that falls through to the done background, so I will update the Course doc comment to use the new names. Every other caller of the old names has to change as well, and I still need to search the project for them. A test should check that status 1, 2 and 0 and sourceType 1 and 0 give the same results as before.